Callers across the app still obtain loggers through a static factory on the LLog type, and reach the application singleton through UYBApplication.getInstance(). Both entry points are being replaced project-wide: logger creation moves to the logger implementation class, and the application accessor is now UYBApplication.get(). Every DAO, controller and activity, including the survey question DAO, needs to use the new entry points so the project builds and behaves the same as before.

Today SurveyQuestionDao builds its static LOG field with LLog.getLogger(SurveyQuestionDao.class). It reaches the application in two places. One is getSurveyQuestionDependOnCondition, which reads the querySurveyQuestion string resource and formats values straight into the SQL. The other is createOrReplaceQuestion, which gets the DatabaseHelper to compile an INSERT OR REPLACE statement. The same pattern shows up in SurveyQuestionSelectionDao, AbstractActivity, AbstractController, the downloaders and ShareMediaController. All of them switch together: loggers come from LLogImpl.getLogger and the application from UYBApplication.get(). LLog stays as the declared field type. Keeping the interface type and changing only the factory means no call site of LOG has to change.

This is a mechanical rename, so I leave everything else alone. The string formatting of the query, the per-call statement compilation and the timestamp handling all stay as they are, even where they look worth revisiting. This file needs one new import for LLogImpl. I still need to check the rest of the project for any remaining getInstance() or LLog.getLogger callers, because any that are missed will fail to compile if the old methods are gone. The compiler is the main test here. Beyond that, a quick run of the survey query and the insert path should confirm that the resource string and the database helper still resolve through the new accessor.